The report fragments for savings schemes, recurring deposits, premiums, compound interest, advanced EMI and time deposits all render their rows through a class named EmiReportAdapterCopy. The "Copy" name reads like a leftover duplicate and makes it unclear which adapter is the real one. Every report screen should refer to the single, properly named EMI report adapter, so the code is easier to follow and to maintain. Nothing should change in what the reports show.

Right now this fragment keeps a public field typed EmiReportAdapterCopy and builds a new EmiReportAdapterCopy from getContext() and a list of ReportRow in three places: the yearly branch where the sorted list is shown, the else branch that shows the schedule, and the showList helper. Each time it also sets a vertical LinearLayoutManager and attaches the adapter to the RecyclerView. The only trouble is the class name. I want everything to use EmiReportAdapter from app.emi.pager. The constructor is called with the same arguments, so I am assuming it takes the same (context, list) shape. That still needs checking against the class itself. I won't add an alias or keep both classes in use, because that would leave the same confusion in place.

The rename can't stop at this file. RecurringDepositReportFragment, PremiumReportFragment, CiReportFragment, AdvancedEmiReportFragment and TimeDepositReportFragment all import and build the Copy class, and they need the same edit. Other places that still use the old name also need a look, and that includes the adapter's own declaration. The public adapter field changes type, so any outside code that reads it must still compile. The layout managers, the sorting and buildYearlySummary stay as they are. A useful test opens each report fragment and switches between its period options, then checks that the RecyclerView's adapter is an EmiReportAdapter with the expected number of rows.